The recommend tab fragment in the entertainment section no longer builds against the current versions of the helpers it depends on: the sub-list adapter, the dynamic cover controller and its video-finding helper, and the voice room launcher. These shared pieces have changed how listeners and flags are set, how the video search is called, and what the room id parameter of the launcher is called. The fragment needs to build and behave as before: item taps open rooms, the banner binds to the autoplay controller, and the header still shows when the list is empty.

Right now the fragment sets up `mEntertainSubAdapter` through setter methods: `setClickListener` with a lambda that forwards to `itemClick`, `setBindListener` with an `OnBindBannerListener`, and `setHeaderWithEmptyEnable(true)`. The adapter's current form no longer offers those setters. It exposes `clickListener`, `bindListener` and `headerWithEmptyEnable` as properties, and the click listener is typed as an `EntertainSubAdapter.OnMultiItemClick` interface, so a bare lambda probably no longer fits. I'll assign an object that implements `onClick(data: MultiItemEntity)` and calls `itemClick(data)`. The bind listener keeps its body as it is: it logs, stores `belovedEntertainBannerView`, and binds `controller` to `mViewBind.rvEntertainSub`. The header flag becomes a plain assignment.

The video search inside the controller's find-view listener calls `findAndPlayVideoNow` as an extension on the banner pager's child `RecyclerView`. That helper now takes the RecyclerView as its first argument, so the call becomes `findAndPlayVideoNow(child, listener)`. The inner `OnFindViewListener` and what it returns stay the same. I should check that the helper is still in scope from this listener, because as a plain function it may need a different import or a receiver.

I'll also write the type argument on `DynamicCoverController<BelovedEntertainBannerView>` explicitly. Inference from `belovedEntertainBannerView` probably no longer works with the new constructor signature, and the property is already declared with that type anyway. For the room launch, `LiveVoiceRoomActivity.start` names its parameter `roomId` now, so the named argument changes from `unRoomId =` to `roomId =`. The value passed is still `unRoomId`, and `room` is unchanged. Other callers of these helpers probably need the same edits, so I'll search the project for them.

Nothing here should change behaviour, and that is what testing should confirm. Tapping a list item should still reach `itemClick` with the right entity. A banner bind should still set `belovedEntertainBannerView` and attach the controller to the list. An empty list should still show the header. Opening a room should pass the same id through the renamed parameter, so a quick check that the room screen receives it is worthwhile.